The rate-us output class in the colorbynumber plugin domain still imports an unclear `tw0.l_2` type. It should depend on the rate-us output contract from the vbplugin core APIs package instead, so the class is readable, matches the core API it serves, and still builds.

`ClientCoreRateUsApiOutput` is injected with an `ICustomRateUsRouter`, among other dependencies. It imports `ICoreRateUsApi` from `com.garvolor.vbplugin.domain.core.apis`, and it also imports `tw0.l_2`. What `l_2` stands for is unclear from its name. Given the class name, it is probably the output interface this class implements or refers to. That type belongs next to `ICoreRateUsApi` as `ICoreRateUsApiOutput`. I will import that and drop the `tw0.l_2` import. Every use of `l_2` in the class body has to change to the new name, and I still need to check where it appears.

A plain rename inside `tw0` would leave the odd package in place, so I am not doing that. The app-state side has the same pattern: `ICoreAppStateApiOutput` gets imported there alongside `ICoreAppStateApi`, so both outputs follow one convention. I still need to check that the method signatures of the vbplugin interface match what the class overrides. A test, or at least a compile plus a DI graph check, should confirm that the injected output still resolves and that rate-us callbacks still reach the router.